The image-picking screens (adding a single course, adding several courses, class comments, identity and other authentication) all start the camera and gallery with bare numeric request codes, 0 and 1, and branch on those same literals when the result comes back. The meaning lives only in comments, and each screen repeats it. The codes should be named once and shared, so that the meaning is clear in the code and the screens cannot drift apart.

Right now, in AddSingleCourseActivity, the camera click calls startActivityForResult with 0 and the gallery click calls it with 1. onActivityResult then checks requestCode == 0 together with RESULT_OK and mCurrentPhotoFile. For the gallery it checks requestCode == 1 and a non-null data.getData(). The comment above the camera call exists only to explain what 0 and 1 mean. ClassCommentActivity, OtherAuthActivity, IdentityAuthActivity and AddMoreCourseActivity repeat the same literals. I'll add two named request codes to the shared Const class, which the activities already use for IMAGE_CACHE_FOLDER_NAME, and use them at both the launch and the result check in every activity. I prefer this to a per-class constant because the flow is identical everywhere.

The constants keep the values 0 and 1, so behaviour doesn't change. The branch conditions also stay as they are, including the gallery branch that has no RESULT_OK check and relies on a null Uri when the user cancels. AddMoreCourseActivity checks for the Uri inside a nested branch rather than in the condition, and that structure stays too. Each launch and its matching check need to change together. If one is missed, results are silently dropped. The old comments that cite "0" and "1" should probably be reworded. A test should confirm that the camera and gallery results still reach ShowPhotoActivity with the same flag, such as currentClick, 9, 2 or 10.